The sub-categories adapter for products does not compile. It extends RecyclerView.g_2, and its Holder extends RecyclerView.b0, but RecyclerView has no such members. The adapter and its holder should build against the real RecyclerView adapter and view-holder types, so the product sub-category list can be built and shown again.

Right now SubCategoriesAdapter declares its superclass as RecyclerView.g_2<SubCategoriesAdapter.Holder>, and its inner Holder extends RecyclerView.b0. It is unclear what those names were meant to be, but RecyclerView does not expose them. The overrides and the callback-driven binding in the class already follow the usual Adapter and ViewHolder shape. So the fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The class body should not need rewriting, and the Callback interface and getSubCategories() can stay as they are.

Other adapters in the project have the same problem and need the same fix. That includes the services SubCategoriesAdapter and ServicesAdapter, where the Glide calls also use names like b.d(...).a(...). I'll keep their behaviour unchanged. To check, the project should compile, and the product sub-category list should render its rows and pass clicks through Holder.onClick to the callback.